NearbyDepositMainActivity extends a base class called just `i`, which says nothing about its role. Readers cannot tell that it is the Hilt-generated base holding the activity's component. The base should carry a descriptive name that makes this clear and the code easier to follow.

Today NearbyDepositMainActivity is declared open, annotated @Instrumented, and extends `i` from com.microsoft.clarity.Dk. That class is an abstract subclass of BaseActivity, and its doc comment already describes it as the activity's base, Hilt_NearbyDepositMainActivity, holding Hilt's activity component. The meaning lives only in a comment, and the name at the use site is opaque. Renaming the class to Hilt_NearbyDepositMainActivity fits Hilt's own naming for generated bases, so the declaration reads correctly without opening the base file. I would rather rename than add a typealias, because a typealias would keep two names for one class.

This is a pure rename with no change in behaviour. The class stays abstract and keeps extending BaseActivity. I update the import and the supertype here. Any other references to `Dk.i` in the project probably need the same update, and I need to check for them. A clean build is enough to confirm nothing still points at the old name, and the activity's existing launch behaviour should stay as it is.